The AppApi retrofit interface is hard to read. Every annotation and type goes through import aliases with meaningless names: o_2 for the POST annotation, a_2 for the request body, i_2 for a header, v_2 for the response wrapper, and HardUpdateInfo for the force-update response. Anyone reading the hard-update check or the event-produce endpoints has to decode these names first. The interface should read with the real type names. Routes, parameters, defaults and return types must behave exactly as they do now.

Today AppApi declares three suspend endpoints: checkHardUpdate, produceEvent and producePublicEvent. It does this through aliased imports. The alias v_2 stands for retrofit2.Response, a_2 for Body, i_2 for Header and o_2 for POST. HardUpdateInfo stands for app.update.ForceUpdateResponse. The aliases only rename things, so behaviour is fine, but the names hide what each annotation is. HardUpdateInfo also suggests a type that doesn't exist. I will drop every alias, import the plain names, and write POST, Body, Header, Response and ForceUpdateResponse directly. I'll keep the route strings, the "app_info" header name and the empty-string default on appInfoJson exactly as they are, so the existing KDoc stays accurate.

I am not choosing a partial cleanup that keeps HardUpdateInfo as a friendlier alias. The aim is that each name matches its real type, as is happening in the related renames of the lambdas and the Options interface. Callers should be unaffected because no declared name in AppApi changes. No code could have imported HardUpdateInfo from here, since an import alias is file-private. There is no behavioural change to test. A compile check is enough, plus perhaps an existing interface test confirming both produce routes and the header default are unchanged.